The shared base class for our event dispatchers is still called `EventDispatcher2`. The "2" suffix is unexplained noise, and it shows up in every dispatcher, in the handler binder and in tests. We want it renamed to plain `EventDispatcher` across the codebase, with no change in behaviour.

Every dispatcher extends `EventDispatcher2`, either with a type argument or raw. That includes `AdFilteringDispatcher`, which is generic over `T extends Enum<T> & EventType` and also implements the ad break and playlist item listeners. The base class holds `listenersByType` and implements `ListenerRegistry<T>`. Its name carries a "2" with no clear meaning, and it is probably a leftover of an earlier migration. I'll rename the class and its constructor to `EventDispatcher`. That is better than adding a subclass or alias, which would keep both names alive.

This is a pure rename, so every reference has to follow. That means the `extends` clauses in each dispatcher, the array parameters of `EventHandlerBinder.bind`, the imports, and the anonymous dispatcher in `NativePlaybackTest`. Other files probably need the same edit, so I'll search for remaining uses. No test needs to change beyond compiling cleanly and passing as before.